When a voice recording finishes in the first-voice widget on the IM fragment, the debug message goes through an unclear helper, `q.a.t.b.d`. That call should use the app's regular logging facility, so the entry is easy to read, find and maintain.

In `FirstVoiceWidgetForImfragment`, the `onFinish` callback of the `AudioRecorderButton` logs the recording duration and file path with the "KK" tag. It does this through `q.a.t.b.d`, whose name says nothing about what it does. The project has `app.log.IkLog`, and its `logDebug(tag, message)` fits this call. Nearby files are also moving to clearer names, such as `app.view.click.ViewEvents`. So I import `IkLog` and send the same tag and message through `logDebug`. The rest of the callback does not change: `audioDuration` still truncates with `toInt()`, and `realFilePath` is still set.

Other uses of `q.a.t.b.d` across the project still need a look, so I don't assume this is the only one. I should also check that `IkLog.logDebug` is gated for debug builds the way the old helper was. That matters because the message includes a file path. A test or a manual check only needs to confirm that recording still sets the duration and path as before.